GetTopicReplyListRequest marks its wire names with an unclearly named annotation and keeps a field-type holder class that differs from its sibling request models. I want it to use the standard Gson naming annotation and the shared holder like the rest, so the models read consistently and serialize predictably.

Right now the class tags service_id, book_id, topic_id, comment_id and NovelCommonParam with the b_2 annotation from b.j.d.w. Its fieldTypeClassRef points at app.rpc.field.RpcConstants. The other request models use a mix of holders: base.net.rpc.types.RpcConstants, lib.core.rpc.type.RpcParamType, ParamLocation and others. That spread makes the models hard to maintain. It is also unclear whether every serializer path honours b_2. I'll switch the field annotations to Gson's SerializedName and point fieldTypeClassRef at app.rpc.converter.ParamType. I'm not adding a custom naming policy because explicit per-field names keep the model self-describing. I still need to confirm that ParamType exists at that path.

The wire keys must not change. offset and count stay unannotated, so they keep their field names as keys. The primitive longs still default to 0, and serviceId may still be null. The same edit goes across the sibling request classes. A test should serialize a populated instance with Gson and assert the exact JSON keys. A second Gson test should check that a null serviceId is omitted.